On the repeater details screen, the LED status switch shows a progress indicator while the LED status is SETTLING. Instead, the switch should be disabled while settling so the user can't toggle it mid-change, and behave as a normal enabled switch otherwise. It stays checked only when the status is ON.

Today the mapper builds EnableLedItem with title, isChecked, isProgressVisible, infoDrawables and hasDivider. Checked is true only for LedStatus.ON, and progress is visible only for SETTLING. So a settling LED shows a spinner rather than a locked switch. I want to drop the progress flag and pass an enabled flag that is false exactly when the status is SETTLING. For every other status, including OFF, ON and any further values, the switch is enabled. The checked logic stays tied to ON, the info drawable stays ic_info at the end, and the divider stays on.

I am switching to the item's text, checked, enabled, drawables and showDivider parameters. That is probably how EnableLedItem and SwitchListItem expose them now, but I still need to confirm the constructor really takes these names. Nothing else in the item list changes. I'll update the KDoc so it says "disabled only while SETTLING" and no longer mentions progress. A test should pin these down: SETTLING gives enabled false and checked false, ON gives enabled true and checked true, and OFF gives enabled true and checked false.